On the compass screen, location updates can stop after the screen is paused and resumed. A refresh-position event also leaves the old location client running beside the new one. After any pause/resume or refresh, exactly one live location client should be feeding the position display, so fixes keep arriving and duplicate listeners don't accumulate.

Today `initMapSdk` in SouthGActivity272 builds a new `LocationClient` and assigns it to `mLocClient`. It never stops the one already there. The `ssss` handler for `RefreshPositionEvent` rebuilds the client on the main thread, so every refresh leaves the previous client still registered with Android's location service. Also, `onResume` restarts the sensors but does nothing for the location client. If the client has been stopped while paused (probably in `onPause` or a base-class hook, which I still need to check), no fixes reach the latitude text after resuming. My fix is to stop any existing `mLocClient` at the top of `initMapSdk`, and in `onResume` start the client if it isn't already started. Guarding with `isStarted()` avoids a redundant start on the first resume right after setup. The stop at the top of `initMapSdk` is the same shape of fix MapFragment272 gets in `startLocation`.

A test should drive the compass through pause then resume and feed a new fix. The latitude text must update, here to 30.5. It should then fire a refresh and assert that exactly one GPS location request remains registered. That count comes from the new `listening()` helper in MapTabTest.